The wallpaper set screen, like several other activities in the app, is full of redundant casts on view lookups. The banner container lookup and the custom toast inflation both cast the result of findViewById, and the view-group cast pulls in an import that exists only for that purpose. The lint and IDE warnings about redundant casts and unused imports add noise that hides real problems. I want the screen cleaned up so it compiles without these warnings. Behaviour must stay exactly the same: the banner ad still loads, and the download and set-wallpaper toasts still show the same messages.

In onCreate, the activity looks up the banner with an explicit cast to LinearLayout and hands it to Meta_Ads for the Facebook banner. The download click handler and onPostExecute of the wallpaper-setting task both inflate R.layout.custom_toast under the result of findViewById(R.id.custom_toast_layout). That result is cast to ViewGroup, and the toast text view is then cast to TextView. With the project's compile SDK, findViewById is probably generic over View subtypes, so the target type of each assignment or parameter already fixes the type. That makes every one of these casts redundant.

I am dropping the casts rather than suppressing the warnings. Suppressing keeps the clutter. The inflate parameter is declared as ViewGroup, so the generic call infers ViewGroup there too. Once the casts are gone, the android.view.ViewGroup import has no use left in this file, so it goes as well. The edge case I watched is type inference on the inflate argument. If findViewById were not generic, that line would stop compiling, so the build itself is the check. Nothing changes at runtime. Generic inference inserts the same checked cast, so a missing custom_toast_layout id still yields null as the root. The bitmap cast on the image drawable stays, because BitmapDrawable really does narrow the type there.

The same cleanup belongs in the sibling activities. In SelectImageListActivity that means the recycler and banner lookups, the back-button listener call, and the raw ArrayList constructors that should use the diamond. addList can assign getFilePaths() directly instead of copying it into a fresh list. In ActivityFileDetails, the view casts go, along with the unused SpannableString and UnderlineSpan work. No new tests are needed. A clean build plus a manual check that the banner, both toast messages and the file details screen still appear is enough.